The local storage implementation no longer fits the storage interface it is meant to implement, so the data module does not build. It refers to JSON types and calls with unclear names like AC, AH and dz.F.a instead of Moshi's own API. Its method names and signatures differ from the interface's, and it uses a key name, LocalKeys.Token, that the key enum does not define. Some number extensions are also defined twice, which breaks the build too. I want this to compile against the interface and Moshi as they are today, with stored values read and written the same way as before.

Today LocalRepoImp takes its JSON handler as a type called AC and builds list types through AH.d. It asks for adapters with moshi.a(type, dz.F.a, null) and calls .c to parse and .l to serialize. It also calls clazz.p() when building an error message. None of these names is clear to me, and they do not match the Moshi API the rest of the project builds against. The class also overrides methods that no longer exist on LocalStorage: saveValue, invalidate, getObject, setListener, a generic get with a default, setList and setIfChanged. Meanwhile the interface now imports kotlin.jvm.functions.Function1 and kotlin.reflect.KClass, and the key enum spells the token key TOKEN. The class cannot compile until it matches all of this.

I will take the interface as the fixed point and make the implementation match it. That means set, putRaw, get, getOrDefault, replace, getList, putList, setIfAbsent, clear and addListener. They take and return Any or Any? instead of a type parameter T. The constructor gets a real Moshi. Adapters come from moshi.adapter with emptySet() for the annotations, and parsing and writing use fromJson and toJson. List types come from Types.newParameterizedType(List::class.java, clazz). The error message uses clazz.qualifiedName. I could add type parameters back on top of the interface, but that would just be unchecked casts in another place. Keeping Any matches the interface and keeps the existing branching on clazz as it is.

Most of the behaviour stays as it was. A null value in set still removes the key. putRaw still branches on clazz and not on the value's runtime type, and a failed serialization still stores null, which removes the key. get and getList still parse "" when the key is absent and return null on any adapter failure. getOrDefault keeps its per-type defaults and still throws Error for any other class without a Set default. setIfAbsent keeps the same comparison against replace(clazz, key, null). The interface gives it that name, but the logic itself does not change. isReady now has to cast the Any from getOrDefault to String before checking isNotEmpty. That cast holds because the String branch passes "" as the fallback default.

Two places need care. First, the interface wants clear(), so that clears the whole preferences file in one synchronous edit. The old token-blanking helper stays as a plain invalidate function using LocalKeys.TOKEN.key, so callers that only want to log out keep that narrower effect. Second, addListener takes Function1<*, *>, so I have to cast it to Function1<LocalKeys, *> when I store it. That cast is unchecked, and a listener with the wrong parameter type would only fail later, when it is called.

Beyond this file, the build also fails because the getOrZero variants and isPositive are declared in two extension files, and isPositiveOrDefault, isPositiveOrNull, toHexColor, toMax and minusUntil are declared twice as well. I will drop the extra copies so that each function is declared once. The remaining copies give the same results. Callers of the old storage method names, and any code using LocalKeys.Token, probably need a look too.

A test should cover these cases. A putRaw followed by get round-trips a data object. getList round-trips after putList, and returns null both for an absent key and for a malformed stored string. isReady is false after invalidate and true after a non-empty token is stored. setIfAbsent returns false and writes nothing when "" is set on an absent String key. clear removes every key. getOrDefault with an unsupported class and a non-Set default throws.